The shared fragment observer only reacts to two kinds: the income-gold paging list and the coin recharge goods list. The other screens that register with it get nothing. The watch-history list never fills and its refresh never finishes. Adding a show to the follow list shows neither the dialog nor the confirmation toast. The VIP recharge marquee never appears. The two existing branches also lean on helpers and a model field that probably no longer resolve. Every kind should do its screen's work, using helpers the project actually provides.

Right now `onChanged` in `SwitchObserver` switches on the kind and handles only cases 0 and 1, then returns. Case 0 passes the income bean's list to `PageRefreshLayout.z` with a callback object named `MineIncomeGoldFragment$initData$1$1$1` that wraps the bean. Case 1 fills the coin recharge list through `BindingUtils.getBindingAdapter`, selects row 0, and writes the first good into `defaultGood`. The file already imports `FragmentHomeVideoHistoryBinding`, `AddFavDialog`, `CommExtKt` and `ToastUtil`, but nothing uses them. So the history, favourite and VIP screens clearly expect branches that don't exist, and any kind above 1 falls through and does nothing.

The main cause is therefore missing branches. A second problem is that the existing branches reach for names that probably don't hold up: `BindingUtils`, `json.JsonConverter`, the oddly named callback class, and the `defaultGood` field. For the BRV adapter I'll use `RecyclerUtilsKt.getBindingAdapter`. For the income list I'll write the has-more check inline as a lambda, `adapter.g() < getTotal()`, so paging continues while the adapter holds fewer rows than the total. The selected good goes through `getCommonModel().getSelectedGoodsLiveData()`, so whatever observes the selection sees it. That LiveData accessor on the model still needs a look to confirm it exists with that name. The other observers are moving from opaque marquee types to `com.gongwen.marqueen.MarqueeFactory` with `setData`, and I'll follow the same pattern here.

I'm adding three branches and keeping them in this observer rather than writing per-screen observers, because the screens are already wired to this class by kind number. For kind 2, the history fragment's `adapter` receives the list only when it's non-null. `refresh.k(true)` still runs either way, so the refresh spinner always settles. For kind 3, a true value opens `AddFavDialog` with `requireContext()`, and false shows the "成功添加至追剧\n稍后可在【我的】页面查看" toast. For the default branch, which is the VIP marquee, an empty list sets the view to INVISIBLE (4) so it keeps its space. A non-empty list makes it visible, builds a fresh `VipMarqueeFactory`, sets the data, installs the factory and starts flipping. I'll build a new factory on every emission instead of reusing one. That keeps this branch the same shape as the coin recharge marquee, and `setMarqueeFactory` replaces the old factory anyway.

There are edge cases to keep straight. The marquee branch calls `getList().size()` directly, so a null list would throw, and callers must supply a list. Kind 3 unboxes the Boolean, so a null emission would throw too. Case 1 still selects nothing and leaves the selection alone for null or empty data, and the list is set before `l(0, true)` so row 0 exists. Because the default branch now belongs to the VIP screen, any unrelated kind that lands there would hit a bad cast. The fragments' kind numbers need checking against these cases.

Other code has to line up with this. `VipMarqueeFactory` has to exist in `factory` as a `MarqueeFactory<ConstraintLayout, String>`. The fragments need the constants this reads: `HomeVideoHistoryFragment.DEFAULT_VALUE` and `VideoFragment.DEFAULT_INDEX`, `VipRechargeFragment.DEFAULT_INDEX`, and an accessible `adapter` field. `FragmentVipRechargeBinding` needs a `marqueeView`. The unused `JsonConverter` import goes.

A test should pin down the following. For kind 0, more pages are reported exactly while the item count is below the total. For kind 1, the selected-goods value equals the first element when data is non-empty and is untouched otherwise. For kind 2, a null adapter still finishes the refresh. For kind 3, true shows the dialog and false shows only the toast. For the default branch, an empty list leaves the marquee INVISIBLE without flipping, and a non-empty one leaves it VISIBLE with a factory set and flipping started.